When True ID merchant binding fails after login, the failure dialog opens but does not tell the user what went wrong. It should show a clear binding-failed message, so users understand why they are not bound instead of seeing an unexplained dialog.

Right now the test for a "SUCCESS" result service that still ends unbound only checks that DialogBindingFailedActivity gets started and that the binding_merchant_true_id flag in Hawk is not TRUE. Nothing checks what the dialog shows, and the dialog probably has no explanatory text today. I want the dialog to display a dedicated message string, layout_binding_failed_message, which I'll add to the resources and render from the dialog's layout or activity. That work lives in the other files.

In the test I'll keep the Intent from JobTestSupport.awaitStarted instead of asserting on it inline. Then I build the activity with Robolectric using that exact Intent, so any extras the job passes arrive too. I call JobTestSupport.settle() and assert that dialogTexts() contains the resolved string. I compare against the resource instead of a hard-coded literal, so localisation changes don't break the test. dialogTexts may be a new helper in JobTestSupport and needs checking.